The wallpaper chooser shows a gallery of HTC wallpapers, a large preview and a caption, and it has a "Set wallpaper" button. Pressing that button does nothing, so the app cannot actually apply any wallpaper. When the button is pressed, the wallpaper currently selected in the gallery should become the device wallpaper and the chooser should close. If setting the wallpaper fails, the chooser should log the error and stay open.

Right now WallpaperChooser keeps the preview ImageView and the caption TextView in fields, looked up in onCreate. onItemSelected loads drawable(position, "") into the preview and sets the caption from the info string array. Nothing records which resource is selected. Nothing handles the set button either, so its click has no effect. To set the wallpaper I need the selected resource id at click time, so onItemSelected will save drawable(position, "") in an int field, mWallpaper, and use the same value for the preview.

For the click I'll add a public setWallpaper(View) method. The layout's set button can probably point at it through android:onClick, so I don't have to write and register a listener in onCreate. The layout attribute still needs checking. The method calls WallpaperManager.getInstance(this).setResource(mWallpaper) and then finish(). setResource throws IOException, so I catch it, log it under the "WallpaperChooser" tag and leave the activity open so the user can try again. Since mWallpaper now carries the state, I'll drop the two view fields and look up the views with findViewById inside onItemSelected. That is a small cost for a rare event.

One edge case: if the button is pressed before any selection callback runs, mWallpaper is still 0. The Gallery probably selects item 0 on setup, so the field should already be filled. The test should select an item, for example position 7, idle the main looper, and click the button. It should then check that WallpaperManager has that item's resource, wallpaper_htc_one_x_clouds, and that the activity is finishing.